In the PayPal setup bottom sheet, tapping the close icon does nothing. A seller who agrees to PayPal and taps the icon stays stuck on the sheet, and PayPal is never made the payment provider. Tapping the icon should close the sheet and make PayPal the provider, so the PayPal row then reads "Change account".

In SetupPaypalFragment.onViewCreated, iconImage gets an empty click lambda, so the tap is swallowed. The consent button next to it already routes through performAction with IntDestination(DEFAULT_STATE). That shows the sheet speaks to its host through the ActionPerformer contract. A closing tap should go the same way rather than calling dismiss() directly, which would skip whatever marks PayPal as the provider. The project already has a shared ViewClickListener in app.kyc2 that takes an ActionPerformer and an integer code. I will pass this fragment and the code 23. I still need to check that 23 maps, in the fragment's handling, to closing the sheet and committing the agreed PayPal choice.

A test should cover a "us" store. Open PayPal's Setup, tap the agree button, then tap iconImage. Then assert that the sideView title becomes "Change account" and that the fragment is no longer added.